Message codes between the network layer and the screens are bare integers. In the password-reset screen these are 53 to 56, in the main screen 57 and 64, and in login 1 and 2. Each handler must match by hand the numbers that the sync helper and the request and response filters post. A typo or renumbering breaks a screen silently. The reset-password screen should handle its change-password and get-code results through shared, named codes. That keeps the meaning clear and keeps the screen in step with the senders.

Today onHandleReceive in the forget-password activity switches on msg.what with literal cases 53 through 56. Per the existing comment, these are the results the SyncHelper calls post. 53 finishes the submit button's loading animation and closes the screen once the dialog reports it is done. 54 copies msg.obj into a final local and shows the failure after the animation. 55 toasts that the code was sent. 56 stops and resets the countdown on getCodeTextView so the user can ask again. Nothing ties these numbers to the sender except the header comment on SyncHelper, which admits that handlers "must keep these numbers in step".

The same refactor is already moving SyncHelper, RequestFilter, ResponseFilter, LoginActivity and MainActivity onto a shared HandlerConstant class. So here I import it and swap the four cases for CHANGE_PASSWD_SUCCEED, CHANGE_PASSWD_FAILED, GET_CODE_SUCCEED and GET_CODE_FAILED. I'm not introducing a per-activity enum or local constants, because the point is one source that senders and receivers both reference. The constants must be compile-time ints to stay valid switch labels. The case bodies stay exactly as they are, and I'll reword the comment so it no longer cites raw numbers.

The risk is a mismatch: the new constants need to keep values 53 to 56 in that order, or the SyncHelper methods for password change and code fetch need to post the same names. I still need to check those senders in the part of SyncHelper I haven't updated yet. A useful test posts each constant to the activity's handler and checks the matching behaviour, especially that GET_CODE_FAILED resets the countdown.